Two problems in the display menu mapping. When a restaurant's delivery fee tiers are an empty list, mapping the menu crashes. Separately, the OMS root restaurant id is filled with the restaurant's name, not its id, so downstream consumers get a wrong identifier.

In DisplayMenuMapper, minOrderValueForFreeDelivery is read through a safe-call chain ending in feeTiers?.first(). The safe calls cover a null override, deliveryInfo, fees or feeTiers. An empty but non-null list still reaches first(), which throws NoSuchElementException before the elvis fallback of 0.0 is applied. I'll use firstOrNull() instead. Then an empty list falls through to 0.0, the same default already used when anything in the chain is null. I'm not going to add a separate isEmpty branch, because this keeps the existing fallback.

Also, omsRootRestaurantId is assigned domainMenu.restaurantName. That's clearly a slip, since the field is an id and restaurantId sits right beside it. It should take domainMenu.restaurantId. Tests should check that an empty feeTiers list maps to 0.0 without throwing, that a non-empty list takes its first element, and that omsRootRestaurantId equals restaurantId.